In DialogReajustarReceta, the field that holds the Handler is called handlerActualizarLista ("update list handler"). That name does not match its job: the dialog only tells the caller whether the user accepted (0) or rejected (1) the adjusted recipe settings. It should get a neutral name that matches what it does, so readers are not misled. Behaviour must not change.

The dialog takes a Handler in its constructor and stores it in handlerActualizarLista. The cancel button's click listener sends 1 on it and the accept button's listener sends 0, and each then calls dismiss(). The field's Javadoc already says it receives 0 to accept and 1 to reject, so the name "update list" describes something the dialog does not do. Whatever the caller does with the message is its own business. I'll rename the field to handler, matching the constructor parameter. That means the assignment must become this.handler = handler to avoid the parameter shadowing the field and a self-assignment. The same kind of naming cleanup is going on elsewhere, with opaque names like iv1 and oeal in Customize and repeated iOrdered variables in Navigator.

The anonymous OnClickListener bodies refer to handler. Inside them that name resolves to the enclosing field unless the constructor parameter is in scope; if it is, the name resolves to the parameter, which must be final or effectively final. In that case it points to the same object, so either way the behaviour is the same. The field has package-private visibility, so I still need to search the package for any outside reference to handlerActualizarLista. Only a compile check is needed here. A quick manual or unit test could confirm that accept still delivers 0, cancel still delivers 1, and the dialog still dismisses after each.